In the time-reward screen, the helpers that show and hide the dialog during a reward claim are called showLoading2 and hideLoading2. These names say nothing about what the helpers are for, and the "2" suffix reads like a leftover. We want names that describe their role in claiming rewards, so the claim flow is easier to follow and maintain. Behaviour should not change.

Today getAllReward returns early unless rewardable is true. Otherwise it calls showLoading2, which creates a LoadingDialog2 if loadingDialog is null, and then calls exchangeLength with the user token. In onNext and onError, once the isFinishing check passes, it calls hideLoading2, which just calls loadingDialog.hideLoading(). The "2" in these names probably echoes the LoadingDialog2 class, but that tells a reader nothing. What the helpers actually do is cover the claim request, so I'll rename them showClaimDialog and hideClaimDialog. I'll leave the field and the LoadingDialog2 type alone, because renaming a class would spread the change into other files for little gain.

The doc comment on the hide helper says it runs only after the show helper has created the dialog. I'll update that comment to the new name, since the null-safety it assumes rests on that ordering. Both methods are private, so the only callers are the three places in getAllReward and its observer, and I should search the file for any other uses. This is a pure rename, so no new test is needed. The existing claim flow should behave exactly as before: the dialog is shown on a tap while rewards are claimable and hidden on both success and error.